The live chat presenter no longer compiles against the updated response models, the IM manager and the chat model. The response objects now expose their code, message and data under capitalised names, and the release tag and filtered message list are plain properties rather than getter and setter calls. The presenter has to be brought in line so the live module builds again. Gift handling, group loading and selection, gift giving, the message filter and leaving the room must all behave exactly as before, because users in a live class depend on them.

The presenter reads server responses in several places. fetchAllGift shows the gift type only when the response number is 10000. The group fetch checks whether the data list is empty, then either reports "未获取到分组信息" or stores the first group's group_id and shows the groups. submitSelectGroup compares the number to RESPONCENO_SUCCESS and passes the server message to selectGroupResult on failure. The gift-giving call checks for 10000 and passes the server message to giveGiftForResult when the gift is refused. Every one of these reads the lowercase f_responseNo, f_responseMsg and f_data, and the updated response classes no longer provide those names.

The same mismatch shows up away from the responses. On detach the presenter calls IMManager.setReleaseTag(true), and the filter toggle calls model.getFilterMessageList(). Both are now exposed as Kotlin properties, so the calls should become an assignment to IMManager.releaseTag and a read of model.filterMessageList. Other classes in the module have the same problem: LivePresenter, LivePlayPresenter, RedPacketDialog and LiveChatFragment all use the old names or the old getter and setter calls. They need matching edits, or the module still will not build.

I want to rename in place and not add compatibility getters with the old lowercase names to the models. Aliases would keep two names alive for one field and hide which one is real. The renames are mechanical and the compiler will flag any I miss. One thing needs care: the new names are not uniform. The play presenter reaches F_data and F_course but then a lowercase f_live_model on the course, so I should confirm each accessor against its model class and not apply a blanket f_ to F_ rewrite. I should also check that the nullability of F_data matches what the group code assumes. It calls isEmpty() and get(0) without null checks, and this presenter treats the data list as non-null, while the play presenter uses !! on its F_data.

The behaviour has to stay identical, so I will change only the names. The onError branches and the countdown disposal when groups exist stay as they are. groupId is still set from the first group after the countdown subscription is created. timerHandler is still cleared before the release tag is set and leaveChatRoom is called. Lesson statistics are still recorded only when lessonId is non-empty. An empty group list still counts as success without starting a countdown.

Tests should lock in the response handling under the new names. onShowGift should fire only for 10000. An empty group list should produce the "未获取到分组信息" message, and a non-empty list should select its first group_id. A failed group selection should set STATE_SUBMIT_GROUP_ERROR and forward the server message. A refused gift should report true, false and the server message. Enabling the filter should fill the adapter from filterMessageList, and disabling it should fill it from messagesList. On detach, IMManager.releaseTag should end up true. A full module build is the main check that nothing else still uses the old names.